Several calls still go through cryptically named helpers, such as StringUtils.g, ArmsUtils.w, ConvertUtils.c0 and fragment navigation via U4, so readers cannot tell what they do without digging. The call sites, including the empty-id guards in AuctionProductPresenter, should use descriptively named methods so intent is clear.

In AuctionProductPresenter, loadProductDetail, addFavorite and removeFavorite each return early when StringUtils.g(id) is true. From how it is used elsewhere, g is probably an emptiness check: the bargain dialog skips submitting when it holds, and the share dialog falls back to the HD cover image. The name tells a reader nothing, so I want StringUtils.isEmpty at these guards. The early return and everything after it stay as they are.

This is a rename across the codebase, not a local fix. Adding a wrapper in the presenter would leave the odd name in every other caller. The same pass also covers ArmsUtils.w to makeText, ImageUtils.Q to getBitmap, ConvertUtils.c0 to view2Bitmap, U4 to start, and the popup i0 and s0 calls. I still need to confirm that isEmpty treats null exactly as g did, and that no call sites are missed, or the build breaks. A test should check that a null or empty id makes no model call and a non-empty id makes one.